The rebooking screen is out of step with the shared UI pieces it uses. It still hands a help-menu expanded state to the top app bar help menu, in both the loading and loaded states. Its offline dialog relies on a dedicated no-internet template. The screen should build against the current components. When the device is explicitly offline, it should show the standard error-style dialog with the existing "no internet connection" title and description, and keep the same dismissal behaviour.

Today RebookingScreen calls TopAppBarHelpMenu with helpBtnClicked, onBackBtnClicked and helpMenuExpanded, both in the loading branch above RebookingLoadingScreen and in the loaded branch above RebookingLoadedScreen. The help menu probably manages its own expansion now or no longer takes that argument, so I drop helpMenuExpanded at both call sites and keep the two callbacks. Whether the helpMenuExpanded parameter on RebookingScreen itself, and whatever callers feed it, should also go needs a look.

For the offline case, the dialog is built from GADialogState.create(GADialogTemplate.noInternetConnection()). Other dialog code in the project is moving to named templates like successDialogTemplate. So I build on GADialogTemplate.errorDialogTemplate and copy it with title and message set to the existing owner_reservations no-internet strings. That needs the com.raltatia.android.R import. The visible wording should come from those strings rather than from whatever the old helper supplied.

The guard stays as it is: null connectivity means unknown, and only an explicit false shows the dialog. onDismiss and onConfirm both still route to onInternetConnectionErrorDialogDismiss. A test should pin down three things. No dialog appears for null or true. For false, the dialog appears with those title and message resources. Both confirm and dismiss invoke the dismiss callback exactly once.